The enum of mapper tag kinds in the index package is called ElementType2. The trailing "2" is meaningless and confuses anyone reading converters, references or the indexer. Rename it to ElementType everywhere it is used, keeping all resolution, completion and indexing behaviour exactly the same.

TagReferenceConverter keeps a nullable tagType of type ElementType2 and takes it in its constructor. Subclasses such as SelectConverter, ResultMapConverter and ParameterMapConverter pass a constant in, and ContextClassReferenceSet reads tagType back as its resolve context. The same enum appears in MapperReferenceSource and ClassFilterResolver signatures, in StatementTypes, in ResultMapReference, and as the key type of MapperIndexer and MapperIndexVisitor. MapperIndexer even spells the type out with its full package name, probably to sidestep a clash. I'm doing a pure rename to ElementType rather than adding an alias or a second enum, because two names for the same tag kinds would only spread the confusion.

The constants themselves (Select, ResultMap, ParameterMap, Sql and the rest) keep their names. That matters because MapperIndexVisitor matches tag names against type.name() ignoring case, and the index data is keyed by the enum. Kotlin and Java users have to change in the same step, and I still need to check that nothing else in the project already declares an ElementType that would shadow or clash with the renamed one. The include refid converter should bind to ElementType.Sql. The existing resolution and completion tests should pass unchanged, which shows no lookups moved.